On newer Android versions, the product list page's WebView can no longer call back into the app. Tapping a product does not open its details, and the loading overlay never appears or clears. The page's JavaScript callbacks need to work again on current devices.

SXSC_ComList exposes MallComInfo, OpenShade and CloseShade as plain public methods. The page's script calls them through the object registered on the WebView. Starting with API 17, the WebView only exposes methods that carry the JavascriptInterface annotation. On current targets, these calls probably never reach Java, so the product detail never opens and the ProgressDialog neither shows nor dismisses. I'll import android.webkit.JavascriptInterface and annotate each of the three methods. Annotating them individually, rather than reworking the bridge, keeps the JS-facing names unchanged, so the page script stays untouched.

Other activities use the same bridge pattern: Left_wssc, SXSC_MallComInfo, Left_grzx_dfk, SXSC_MemberAddsList and SCSC_MallComByIDlist. They need the same annotation on every method their pages call. These callbacks probably arrive on a WebView background thread, and OpenShade and CloseShade touch the dialog from there. That still needs a look. A device test on API 17 or later should confirm that tapping a product opens the details and that the shade shows and clears.